Cancelling a link application, and agreeing to one, are sometimes refused even though the link card number exists. Cancel answers "没有找到此互联卡号 %s ，无法修改！". Agree answers "卡号【%s】不存在，无法同意互联！". In both cases the card is only reported missing because the current corp is not listed as its supplier or customer. Both operations should proceed whenever the card can be found, and these messages should only appear when the card truly does not exist.

In cancelApply, after checking that CardNo_ is present, the code opens its own MysqlQuery on SCMNetAccredit filtered by CardNo_. If the query returns no row, or the handle's corp is neither SupCode_ nor CusCode_, it returns a not-found message. Only after that does it hand the card to SvrLinkCard2. The agree path is similar. It fetches the card through ApiLinkCard.getLinkCardByCardNo, but it folds the same corp comparison into the "does not exist" stopRun. So a card that exists is reported as missing whenever the corp test fails.

The fix for agree is to keep only the eof() condition, so the message means what it says. For cancel, the local query adds only that corp test and a check that the card exists. It also reads SCMNetAccredit directly, while agree reads the card through ApiLinkCard. So I drop the query entirely rather than trim its condition, and let SvrLinkCard2 decide whether the card can be cancelled. I still need to look at what SvrLinkCard2 checks for a card that does not exist, so that cancel still fails with a clear message in that case. The empty CardNo_ check stays as it is. The agree path still reads SupCode_ from the returned row and calls cusAppendSup with it, and that part stays the same.

Tests should cover these cases:
- Agreeing on an existing card when the corp is neither SupCode_ nor CusCode_ now goes through instead of reporting the card missing.
- Agreeing on an unknown card still fails with the "不存在" message.
- An empty CardNo_ on cancel still returns the blank-card message.
- Cancel on an existing card reaches SvrLinkCard2.